On the onboarding screen, after a language is chosen successfully the Get Started button stays disabled for USA users. It should become enabled for everyone once a language selection succeeds. The country and language sheets should also close reliably after a successful selection, including when the activity is recreated.

When the language state becomes Resource.Success, the handler sets getStartedButton.isEnabled to isNonUsa. A USA user who has picked a language therefore can never press Get Started, which contradicts the flow. The Idle branch, which disables the button only when isNonUsa holds, can stay as it is. What changes is Success: it should enable the button unconditionally.

Both handlers dismiss their sheets through the countrySheet and languageSheet properties. Those references probably point at fresh instances after recreation, not at the fragment actually showing, so the dismiss does nothing. I'll look the fragments up in supportFragmentManager by their class-name tag and dismiss them with a safe cast. This relies on the sheets being shown with that same tag, which I still need to confirm where they are shown. A test should check that Get Started becomes enabled after a language success when the user is in the USA, and that the sheets close after recreation.